The playback-record model no longer builds against the reworked player and playback-source APIs. The sync thread, the prepare-listener interface, the audio player and the per-source handles have all been reshaped, and the live model and base model have already moved over. This model still uses the old source type, old key and listener names, and old audio calls. I want it brought in line so recorded, SD and cloud playback compile and behave exactly as before: same voice-toggle sequence, same queue registration and same release behaviour. Only the API it talks to should change.

This model drives recorded playback. It toggles voice for both the cloud and local paths. It starts a local stream or a single cloud clip by building a `DataSyncThread` over a list of sources. It registers one queue per listener and hands the thread out. On voice on, it unmutes `AudioPlayer`, opens a mono 16-bit PCM track, starts the helper and sets the final `PlayStatus`. The cloud path sets an intermediate `Voice_Satrt` state before that final status. On voice off, it stops the track and the helper.

The trouble is that everything around it has moved. `DataSyncThread` now takes `List<IpcPlaybackSource>` and keys its `players` map by `source.key`, not `dataKey`. `BaseVideoPlayModel` now declares `createPlayerBuilder()` as returning `PlayersWrapper.PrepareListener`, so this model's override and its nested `Listener` class both have to implement that interface. The nested `Listener` already overrides `onAllPrepared`, which is the callback the live model now uses too. `DataSyncThread` is Kotlin, and its play type is set through an explicit `fun setPlayType`, so `mp.playType = ...` property syntax no longer resolves and has to become a method call. The thread's teardown is `release()`, so the `release9()` calls in both the stop path and `releasePlayer` have to go.

The remaining names I rely on sit in files I still need to check: `setMute(false)` on `AudioPlayer`, `maxCacheSize` on the base model, and `startHandleRoute`/`stopHandleRoute` on the helper. The move to `setMute(...)` suggests that assigning `isMute` no longer compiles after the rework, probably because there is no longer a getter/setter pair Kotlin can treat as a property. I'll confirm `maxCacheSize` holds the same sizing meaning `cacheSize` had before I swap it in. Otherwise the track buffer could silently change size.

I'm keeping this a mechanical migration rather than restructuring anything. One example would be folding the near-identical cloud and local voice branches together. That would change the ordering contract noted in the comments: the cloud path records the extra starting state, the local path does not, and the audio is unmuted before the helper starts. The order of each sequence stays as it is: unmute, open the track, start the helper, then set status. On stop, the existing order stays as well: `release()` then `pause2(true)`, with the player reference kept until `releasePlayer` clears it.

The main edge case is key consistency. Queues are registered with `s.key` / `h1.key`, and `DataSyncThread` builds its `SyncClock` map from `dataSource.key`. If the listener key and the source key ever diverge, the thread would have sources with no matching queue. So both sides have to use the same `key` field. The `startLocalStream` and `startPlayCloudClips` signatures change to `IpcPlaybackSource`, so every caller of those two methods needs updating too.

A test should toggle voice on and off for both the cloud and local paths and assert the `voiceStatus` sequence and the `AudioPlayer`/helper calls in order. It should start a local stream with two sources and check that each source's `key` has a registered queue. It should check that the play type matches `isSdPlay`, and that `releasePlayer` releases the thread and nulls the reference.